The Room "project" row class is named PageState. The name says nothing about what it holds, which is a saved project used by the list screens, the DAO and the editor's open project. It should have a name that says what it is, so that list, diff and editor code reads correctly.

The class's own doc says it is one row of the Room table "project". Even so, it is called PageState, so every caller reads as if it deals with page state. ItemDiffCallback casts to PageState in its non-photo branch. It compares id for identity, and title, size and checked for contents. I am renaming the class to ProjectEntry. A type alias at call sites would not do, because one Kotlin file already imports it as ProjectItem and the wrong name would stay at the source. The rename touches the Java class and every import and declaration: the EditorViewModel field, the coroutines, the delete block, the list loader and the MyProjectsTest helper. Some of those files are Java, where a missed reference is a compile error. I also need to check the Room annotations and the DAO signatures, probably in the files not listed here.

The comparison logic in ItemDiffCallback stays as it is; only the cast target changes. The photo branch is untouched. A test should still show that project rows with equal ids count as the same item. It should also show that a change to title, size or checked counts as a content change.